In a long conversation, a driver who has scrolled back to read older messages should see the "New messages" button when dispatch sends something new. Tapping it should scroll to the newest message, after which the button should go away. Today this does not hold reliably. The conversation's visible-range reporting does not feed the unread state the way the button needs, so a driver reading back can miss a fresh message from dispatch. The behaviour should work for a long thread and be covered by a test against the backend replacement (job 37).

Right now `MessagingSelectContent` runs its own `snapshotFlow` inside a `LaunchedEffect`. The flow pairs `firstVisibleItemIndex` with the index of the last item in `layoutInfo.visibleItemsInfo`, falling back to 0 when there is none, and passes every change straight to `onVisibleRangeChange`. That means a pass where no items are laid out probably reports 0 as the last index, which looks like "at the newest". It also means the reports bypass `MessageCountEffect`, the shared helper meant for this job. That helper has its own oddity: it builds its flow from `snapshotFlow(SuppliedValue(state, 0))` with an unchecked cast to `Flow<Int>`. It is unclear what value that actually observes, so I can't rely on it to track scrolling.

I'll make `MessageCountEffect` observe exactly what matters, `state.firstVisibleItemIndex`, and leave the rest of its pipeline alone. `FilteredFlow` stays in front, probably to hold back reports while the list shows no items. `IndexBoundsCollector` still reads both bounds from the state and calls the callback. Then the conversation screen can just call `MessageCountEffect(listState, onVisibleRangeChange)` from its `LaunchedEffect`, and the local `snapshotFlow` and its import go. Patching the inline flow instead would leave two competing implementations.

This changes the contract, so the KDoc has to follow. The callback now fires whenever the first visible index changes while the list shows items, not on every scroll change. A scroll that moves only the last visible item without changing the first no longer reports. That seems acceptable, because the unread logic keys on how close the newest (index 0) is. Once the driver is back at the bottom, index 0 becomes first visible and the change is reported, which is what should clear the button.

The test needs a conversation long enough to scroll. It seeds 40 manager-to-driver notes through `DriverDay.call`, signs in, and opens Messages. It finds the lazy list by its `ScrollToIndex` action and a descendant whose text starts with "Note 40", then scrolls to index 30. Next it posts "Dock 4 is closed today" and asserts that "New messages" appears. Finally it taps the button, idles a bounded number of times while the button is still present, asserts it is gone, and checks the new message is visible. It also needs `SemanticsNode`, `assertFalse` and `DriverDay` imported.